The game session class no longer matches the code around it, so the project does not build and the new phone tests cannot drive a game. The controller and tests call the session's mode `variant`, the level number `level` and the running total `score`, and they expect level start-up to open the mode's menu through the controller's current entry point. The sprite sheet now hands out frames, not sprites. The renderer and controller also need a little per-session display state: blink timing, whether to show the total, a pending record check and a message id. Bring the session class in line so the game compiles and plays as before.

Right now GameState keeps the game mode in `mode`, the level counter in `levelNumber` and the running total in `totalScore`. `startLevel` calls `controller.initMode(mode)`, and every place that needs a cell's size reads `controller.renderer.spriteSheet.getSprite(9)`. The controller around it has moved on. It reads `session.variant` and `session.level`, calls `showMenu(this.session.variant)` and `this.session.startLevel(this.session.level)`, and shows `session.levelScore` on the result screen. The sprite sheet is now the new LevelData type, which hands out frames through `getFrame(index)`, and each Frame carries `width` and `height`. So this class is the piece that no longer compiles against its neighbours.

The fix is mostly renaming. `mode` becomes `variant`, `levelNumber` becomes `level` and `totalScore` becomes `score`, everywhere they appear: the constructor, `startLevel`, the mode-2 checks in event handling and cursor movement, `setupBoard`, the scoring spots, and `restartLevel`'s increment. I could keep the old names and add forwarding accessors. But the controller and the tests reach the fields directly, and two names for one value would drift apart, so a plain rename is the honest choice. The same goes for `initMode`. I call `showMenu(variant)` and don't keep a wrapper for it.

The three places that work out `cellW` and `cellH` switch from `getSprite(9)` to `getFrame(9)`. The Frame fields are still named `width` and `height`, so the sums in `moveCell`, `dropColumns` and `collapseColumns` stay the same. That includes the one-row screen offset noted in the comments.

The renderer and controller also expect some per-session display state that this class lacks: `blinkOn` and `blinkTime` for a blinking element, `showTotal`, `recordCheck` and `messageId`. I add them as plain public fields with default values. I don't give them meaning here, because whatever sets and reads them lives elsewhere, and I still need to check that those users agree on types.

There is one subtle edge case. `startLevel(int level)` has a parameter named `level`, and once the field is renamed that parameter hides it. Every caller I know of passes the field itself: `restartLevel` passes `level` after incrementing it, and the controller passes `session.level`. So any read inside the method gets the same value either way. Still, any assignment to `level` inside `startLevel` would now hit the parameter and not the field, and I need to look through the method body for that. Scoring must not change. Clearing cells still adds `clearedCount * (5 or 10) * multiplier`, and a column collapse still adds 750 unless `offsetY` is 2. Both the bonus path and these paths update `levelScore` and `score` together, as they updated `levelScore` and `totalScore` before. Mode 2 keeps its 30 s start and its random board.

For tests, PhoneTest drives the real MIDlet through key presses, so it is the natural check. It should go from the main menu into each mode with `play(0)`, `play(1)` and `play(2)` and wait for state 10. That shows `startLevel` and `showMenu` run without throwing, and the state-10 wait matters because the controller's level loading swallows exceptions. A test should also clear a group and assert that `score` and `levelScore` rise by the same amount. In Challenge mode it should confirm `variant` is 2 and the clock starts at 30 s. After a level advance it should check that `level` has gone up by one.